In the categorical color map editor's value frame, the field that holds the column index ("Value", "Color") is called `valueIndex`. That name suggests it indexes values, which misleads anyone reading it next to `rowIndex`. The field should be named for what it holds, with behaviour unchanged, so the frame is easier to follow.

In `ColorMapValueFrame`, a `DefaultUniqueIndex<String>` is built over the column names "Value" and "Color" and returned from `getColumnIndex()`. It sits beside `rowIndex`, an `IntegerRangeUniqueIndex`, but it is named `valueIndex`. A reader could take that to mean it indexes the color map's values, which are the rows. Calling it `columnIndex` makes it mirror `rowIndex` and the accessor that returns it. The same kind of cleanup is happening in the predefined editor, where `newWidth`/`xOld` become `left`/`right` and unused imports go away.

The field is private, so only references inside this class matter: the declaration and the return in `getColumnIndex()`. I still want to search the class for any other use of `valueIndex`, in case it is read elsewhere. There is no change in behaviour and nothing new to test. The existing column lookups by "Value" and "Color" should resolve exactly as they do now, and compiling the class confirms that no reference was missed.